The parse tests check that a survey definition loads with the right question ids and types, but nothing checks that advanced logic rules end up where they belong. When a survey is initialised with an advanced logic definition, page-level rules should attach to the right pages, per-question field logic to the right questions, and row-hiding rules to the right questions. A regression would silently break skip logic for respondents, so this needs test coverage.

The existing test class parses engine/survey.json through Configs.camelGson() into SmDataSurvey and asserts on question ids and types. Survey.init takes the survey data plus other inputs, and in the current tests the logic argument is probably left unused. I want a test that also parses engine/advanced_logic.json into SmAdvancedLogics and passes it as the third argument to init, with nulls for the rest. Then it asserts placement. The first page has a page logic and the second does not. Question index 4 on page 0 is q5 and has field logic through FieldLogic.get, while its neighbour at index 5 has none. Question index 2 reports hasHideAnswerRows and question index 1 does not.

Asserting only presence would let a bug through that attaches every rule to every page or question. So each positive check gets a matching negative check on a nearby page or question. I also pin q5's id so that a change in question ordering fails loudly instead of checking the wrong question. These indexes and expectations depend on what the two JSON fixtures actually contain, so I still need to confirm against advanced_logic.json that page 0, q5 and the third question are the real targets. The test needs new imports for assertNull, assertNotNull, assertTrue, assertFalse, SmAdvancedLogics and FieldLogic. No production code changes.